ConfigurableComposable and its neighbouring composable holders still use the project's own ComposeAction callback type and UnitValue singleton. Kotlin code, and code that expects kotlin.Unit, cannot use them directly. They should work with the standard Kotlin function and Unit types instead.

Right now ConfigurableComposable keeps its callback field typed as ComposeAction, and invoke pulls the unit result from UnitValue.INSTANCE before it branches on kind. The kind dispatch casts the shared fields per kind, and it must stay as it is. Only the callback's declared type and the unit value change. I'm widening callback to kotlin.Function and taking the result from kotlin.Unit.INSTANCE, and I'm importing Function1, Unit and Function.

I'm using the general Function type rather than Function1. The other holders (DrawDispatcher, HomePagePreviewContent, DeferredCallable and the rest) are switching to Function together with this one, and DrawDispatcher casts its content to Function1 only in kinds other than 0 and 1. The constructors that assign callback probably need their parameter types checked so they accept Function. Every class that is built with a ComposeAction also still needs a look. A test should confirm that each kind returns Unit.INSTANCE and still runs the callback.